The calendar screen crashes if the user interacts with it before the month's data has finished loading. Tapping the share button, switching the auspicious-day type tab, or having a date selected all touch calendar data that isn't there yet, and the app throws. These early interactions should do nothing until the data arrives, instead of crashing.

`mCurrentCalendarDate` is a lateinit property that is only filled once the month data loads. Three code paths read it without checking. The share click indexes into `mCurrentCalendarDate.mRows` using the selected day minus one, and the existing comment admits it throws if tapped early. The type-tab handler calls `refreshSchemeCalendar()`, and `onCalendarSelect` calls `setCalendarText(calendar)`. Both helpers probably read the same property. `onCalendarSelect` can fire during view setup, before any load completes, so it is a likely crash on first open.

I'll guard each path with `::mCurrentCalendarDate.isInitialized` and skip when it's false. That is simpler than making the property nullable and rewriting every access. In the tab handler, `mJiRiType` should still be set and the tab selection still updated even when the data is missing. That way, the refresh after load probably uses the right type, though I should confirm the load path calls `refreshSchemeCalendar` and updates the text. The share comment needs updating to describe the new behaviour. The `mRows!!` assertion and the day-index assumption stay as they are. A test should confirm that tapping share, switching tabs, and triggering a date select before load do not crash. It should also check that the tab highlight and `mJiRiType` still change in that state.